In the partner list screen, a failed request to load the next page leaves the page counter ahead of what was actually loaded. Network failures also leave the refresh spinner and the load-more footer hanging. After a failure, the list should recover cleanly so retrying loads the right page.

The load-more handler pre-increments mCurrentPage before calling getPartnerCollect(++mCurrentPage). It relies on the success path to overwrite the counter with the server's current_page. When the call fails, nothing resets it. A retry then asks for the page after the one that failed, so that page is skipped. onError only calls loadMoreFail and shows a toast. It never dismisses the refresh indicator. onFail is empty, so a network failure leaves both the refresh indicator and the load-more footer stuck.

In both error callbacks I'll roll the counter back to page - 1. I'll do it only when page > 0, so a failed first load or pull-to-refresh doesn't push the counter negative. Both callbacks also get dismissRefresh() and loadMoreFail(). A test should fail page N and check that the next load-more asks for N again. It should also fail page 0 and check that the counter stays at 0 and both indicators clear.